A shared helper class in the android.support.v4.media.session package has an unclear name, f_2, and its methods are single letters (i, B, l, w). Logging call sites such as the replay-failure, startAutoRefresh and startPlayVideo messages in CommonVideoLayoutDecorator are hard to read, because nothing says what each call does. The class and its methods should get descriptive names, and every Java and Kotlin caller across the project should use them. Behaviour and log output must stay exactly the same.

Today CommonVideoLayoutDecorator builds its log messages through f_2. It uses f_2.i for a varargs-style string join in the replay-failure log. It uses f_2.B, which takes a StringBuilder, a trailing value and a tag, and probably appends the value and logs the result under that tag. Other files use f_2.l to append pieces to a builder and return the string, and f_2.w to put an int and a value into a map. The names say nothing about intent, so every reader has to open the helper to see what a call does.

I'll rename rather than inline. There are many call sites across Kotlin and Java, and inlining would repeat the builder-and-log code at each one. A rename keeps a single implementation and leaves behaviour alone. The new names are OutlinedSequences for the class, with concat, appendTextAndLog, appendTextsToString and putIntAndValue for the methods. Callers reach the class in two ways: some import it and some use the fully qualified path. Both forms, and the import lines, need updating everywhere.

One trap is that androidx.browser.trusted has its own class also called f_2, and LanguageUtil calls its l method. That call belongs to a different class and must stay as it is. The argument order and the argument values at each call must not change either. The main check is that everything compiles with no leftover reference to the old class. Beyond that, a test should confirm that a log line, such as the startAutoRefresh message with its delay, flags and seq fields, comes out with the same text and tag as before.